The data-binding classes for the list-item and category layouts, including the one for layout/item_list_category_0, are written against types and members with unclear short names such as android.a.i, android.a.d, a(), c(), d(), e() and g(). Nobody can tell from reading them which binding API they use. Their comments describe behaviour in terms of those letters too. These bindings should refer to the data binding library's real base class, component type, lifecycle methods and text adapter, so that the code can be understood, reviewed and built against the library as named. Behaviour must not change.

Today ItemListCategoryBinding extends android.a.i and takes an android.a.d in its constructor and in bind(). It fills its views from an Object array returned by a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It then calls a(root) and d(). It overrides e() to report pending work, c() to apply the title, and d() to reset the dirty flags and call g(). setTitle sets bit 0x1, calls a(2) and then super.g(). The text is applied through android.a.a.b_2.a. None of these names say what they do, and the comments that explain the 0x1/0x2/0x3 flag scheme repeat those letters, so the documentation is as opaque as the code.

The fix is to put each reference back under its data-binding name. The class extends ViewDataBinding, and the static field becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent. The lifecycle overrides become hasPendingBindings, executeBindings and invalidateAll, and the rebind call becomes requestRebind. The text write goes through TextViewBindingAdapter.setText. I could add a thin local wrapper that keeps the short names and forwards to the real ones, but that keeps the confusion and adds a layer. Using the library's names directly is the point.

The tricky part is the overloaded a(). In this class it means three different things: the five-argument call that maps bindings is mapBindings, the call taking the root view is setRootTag, and the int call in setTitle is notifyPropertyChanged. The editor-choice binding also uses a(view, resId), which I map to getDrawableFromResource. I have to resolve each call by its arguments, not by its name, or I will swap semantics quietly. The flag logic stays exactly as it is. The initial value stays -1L, invalidateAll still assigns 0x2 and so drops a pending 0x1, and executeBindings still tests the 0x3 mask. The comments need rewording so they name the real methods.

The same renaming has to happen in the sibling bindings: ItemListEditorChoiceBinding, ItemListSearchTagsBinding, UiCategoryBinding, and probably every other generated binding plus any mapper or component class that references android.a.*. I still need to check for callers outside the bindings that call e(), c() or d() directly. They would break once the old names are gone. The layout-tag check in bind() and its exception message stay unchanged.

A test should confirm the following. A freshly constructed binding reports hasPendingBindings as true. Executing the bindings clears the flags and pushes the current title into titleView. After setTitle, the binding is pending again and the new text appears on the next pass. Calling bind() on a view whose tag is not "layout/item_list_category_0", including a null tag, throws the RuntimeException.